In the tree applet, two fields have names that say nothing about what they hold. One is the image used as the offscreen drawing buffer in paint. The other is the tokenizer that reads each tree-item line and feeds getToken. Their names are im2 and zst, and anyone reading the parsing or painting code has to trace back to find out what they are. I want both fields renamed to say what they are. Behaviour must not change: the tree must parse and draw exactly as it does now. This is purely to make the code easier to maintain.

The applet keeps two fields with opaque names. im2 is an Image that init creates once with createImage at the applet's size() at that moment. paint then gets a Graphics from it, draws the tree into it through paintTree, and blits it to the screen with drawImage. zst is a StringTokenizer built per item line with the delimiters quote and space, with delimiters returned as tokens. getToken pulls from it: it skips single-space tokens, and when it meets a quote it switches the delimiter to read up to the closing quote, turning an empty "" into an empty string. Neither name tells a reader any of this. The nearby comments have to do the explaining.

I'll rename im2 to offscreen and zst to tokens. Both fields are package-private or private, and nothing outside this class probably touches them. zst is private for certain. im2 has default access, so I should still check that no other class in the package reads it. I considered a more descriptive name like lineTokenizer, but tokens reads naturally in calls like tokens.nextToken. I'm not moving the tokenizer into a local passed to getToken. That would change method signatures for what is meant to be a pure rename.

Every use has to change together: the declarations, the assignment in init, the tokenizer construction in the item parser, the loop and the quote handling in getToken, and the two uses in paint. None of the local names collide with the new field names. In particular, the local g2 in paint stays as it is. No semantics change. The buffer is still sized only once at init, the delimiter strings are unchanged, and the nextToken(delim) calls keep resetting the delimiter set as before.

A test should pin down that parsing still works as before. It should cover a line with a level number, a quoted label containing spaces, and an empty "" label, and check that each yields the same level and label text. It should also confirm that paint still renders through the offscreen buffer without flicker. Recompiling the class is the main check that no reference was missed.